The point-group type is still called PathDescriptor in the drawing surface, which doesn't match the rest of the code. The project's stored outlines should be handled through one consistently named type and accessor everywhere, so the code reads clearly and compiles after the wider rename.

Right now DrawingSurface imports units.PathDescriptor and reads project.getCoordinates() into an ArrayList<PathDescriptor>. It then draws each descriptor as a red polyline of width 5, and a descriptor with only one point draws nothing. The same data is being renamed to PointGroup elsewhere. ScaleBitmapThread already works with ArrayList<PointGroup> and is moving from getPointGroups() to getCoordinates(). So the shared accessor is getCoordinates() and the element type is PointGroup. If I leave this file on PathDescriptor, it probably stops compiling once that class is gone.

The fix here is only the import and the declared list type. The drawing loop stays as it is. That assumes PointGroup exposes the same points collection the loop uses, and ScaleBitmapThread's use of groups.get(i).points suggests it does, though I'll still check. Renaming getCoordinates back would fight the other call sites, so I keep it. A test should confirm that a project with several groups still draws red polylines and that a single-point group still draws nothing.